The loader accessors are being renamed across the ad-loading code, and the price-compare loader still asks each loader for its ad source ID under the old accessor name. It no longer builds against the renamed loader API. It needs to follow the new naming so the project compiles again. The warning it logs when a ready loader passes the price check should keep reporting the same source name, ad ID and price.

In both record paths of PriceCompareLoader, when isLoaderReady and isPriceEligible both hold, the code logs a warning through Logger3.warn and returns. The warning is built from loader.getSourceName(), loader.getAdSourceId() and loader.getPrice(). The loader type is being moved to a consistent naming scheme, and the ad ID accessor becomes getSourceAdId. Other parts of the codebase get the same treatment: getStats becomes getSnapshot in AdWaterfallManager, and the request accessors in the factory and provider now use getSourceName. As a result, getAdSourceId probably no longer exists, and this file stops compiling. I'm only swapping the accessor name in the two warn calls. The control flow, the early return and the super.recordLoader fallback in the first path all stay as they are.

I could keep an alias for the old name on the loader instead. That would leave two names for one value, so I'd rather update the callers. I still need to check that getSourceAdId returns the same value getAdSourceId did. I should also search for any other remaining callers of the old name in files I haven't touched. No new behaviour needs a test. The check is a clean build, plus confirming that the warning still carries the ad ID when a ready, price-eligible loader is recorded.